The metro schedules screen builds its favourite with a bare 0 as the transport type. The activity that reopens favourites also switches on the raw numbers 0, 1 and 2, with only a comment saying which means metro, train or bus. This is easy to get wrong when adding or reading favourites. The type should come from one named definition shared by everyone. While there, unclear parameter names like arg0 should be tidied.

In HorairesMetro, getFavoris builds a Favoris from the stop name, the terminus, the direction and the line, and passes the literal 0 as the type. HorairesActivity later reads favoris.getType() and switches on 0, 1 and 2 to choose HorairesMetro, HorairesTransilien or HorairesBus. Only a comment ties those numbers to their meaning. So a wrong number in any fragment would quietly open the wrong screen. I want named type constants on DataManager (TYPE_METRO, TYPE_TRAIN, TYPE_BUS), because the fragments already depend on it. I keep the values 0, 1 and 2 so that saved favourites still load. The constants have to be compile-time constants, or they cannot be used as switch case labels. Here getFavoris uses DataManager.TYPE_METRO. The bus and train fragments probably need the same treatment wherever they build favourites, and that still needs a look.

The rest of this file is renaming only. The handler's parameter arg0 becomes msg, and the what codes (1 success, 2 no times, 3 network error) stay as they are. A test should check that a metro favourite reports the metro type and that HorairesActivity opens HorairesMetro for it. A favourite stored earlier with type 0 should still open the metro screen.